Java callers currently have to reach ShareHelper's share, clipboard and browser helpers through the INSTANCE field, e.g. ShareHelper.INSTANCE.shareText(...), which reads awkwardly next to ordinary static utility calls. These four helpers should be callable from Java as plain static methods, ShareHelper.shareText(...) and so on, while Kotlin call sites stay exactly as they are.

ShareHelper is a Kotlin object with four public functions: buildShareText, copyToClipboard, shareText and openInBrowser. Kotlin compiles these as instance methods on the singleton, so Java code has to go through ShareHelper.INSTANCE. The fix is to mark each of the four with @JvmStatic. That makes the compiler emit each one as a true static method on ShareHelper in place of the instance one. I could instead move them to top-level functions, but then Java would see an auto-named file class, and every Kotlin import and call of ShareHelper.xxx would have to change. I could also turn the object into a class with a companion object, but that only adds indirection. The annotation keeps the object and its Kotlin call sites untouched.

The bodies stay exactly as they are. That includes the clip label behaviour and the fallback toast when no browser handles the URL. Any other public members of ShareHelper probably need the same look, so Java callers don't end up with a mix of static and INSTANCE calls. Java callers elsewhere that use INSTANCE still compile, but I should switch them to static calls. A test or a compile check should confirm that Java can call ShareHelper.shareText and the other three directly.